Many request methods in ChatManager build their encrypted request envelope, and group creation builds its member list, using local variables with meaningless names such as object2, object3, jsonObject2 and params2. Readers have to trace each one to learn that it is the {"data": ciphertext} wrapper or the members array. I'd like these locals to have descriptive names across the class, so the envelope pattern is easy to recognise and the group-creation payload reads clearly. Request content, request order and callbacks must not change. This is a readability cleanup with no change in behaviour.

Today, almost every network call in ChatManager follows one pattern. It builds a plaintext JsonObject and encrypts its string form with AESUtil.encrypt and ApiParamSecret. It then wraps the ciphertext in a second JsonObject under the key "data" and passes that wrapper to an ImRequestManager method together with the token. The wrapper's name changes from method to method for no clear reason. It is object3 in the two createGroup paths and jsonObject2 in getBlackList, getFriendList, getRequestList, groupApplyList, getGroupInfo, quitGroup, rejectApproval, search, sendFriendRequest, ConvMute, ConvTop, unblockFriend and updateFriendAlias. Inside the nested getGroupInfo lookups in the message handling it is params2. In the createGroup methods, the members array is object2 and each member entry is object1. The comments already call the wrapper "the same envelope every request in this class uses", but the names give no sign of it.

The need is readability only. Numbered names like object1/object2/object3 hide which object is the payload, which is the array and which is the envelope. That matters most in createGroup, where all three sit close together. I want one consistent name for the envelope, body, everywhere, so a reader sees the pattern at a glance. The array becomes memberArray and each entry becomes member. I'll keep the outer payload names (object, jsonObject, params, params1) as they are. Those already differ from the envelope, and changing them would widen the edit without adding clarity.

Another option is to pull the encrypt-and-wrap step into a small helper that returns the envelope. The repetition suggests it. But that changes structure, and it would have to decide how AESUtil.encrypt exceptions move through each caller's try block, which differ. Plain renaming keeps every try/catch and callback exactly where it is, so review stays trivial.

The main risk with renaming is shadowing or collisions. Each method declares body inside its own try block, so two methods never clash. The nested getGroupInfo calls are the case to check. They sit deep inside anonymous callbacks, and body must not collide with a local or parameter of the same name in an enclosing scope. Java rejects a local that redeclares an enclosing method's local or parameter within the same method body. Locals of an outer method are visible inside an anonymous class, but a new local there can shadow them legally. Still, I want to confirm that no enclosing variable named body exists at those three sites, so the code stays unambiguous. The same check applies to member and memberArray in the createGroup loops. Also, the first createGroup builds "name" from members.get(0) and members.get(1) display names. That logic stays as it is.

Nothing outside this file should need to change, because these are all method-local variables. The ImRequestManager signatures receive the same objects. The JSON on the wire keeps the same keys: "data", "members", "mid", "alias", "name", "portrait". The Logger.e output of the plaintext payload is unchanged.

For tests, the useful check is that the serialized requests are byte-for-byte the same as before. For createGroup with two or more members, the plaintext should still be {"name":…, "members":[{"mid":…,"alias":…},…]}, and the envelope should hold exactly one "data" field. The portrait variant should still include "name", "portrait" and mid-only members. The fewer-than-two-members path should still fail with 900001, and the failure callbacks should keep their 301 "网络异常" codes. A compile of the whole class is the main guard against a missed reference.